Each time UpdateService is started, it spawns another background ticker thread, so repeated starts leave several loops posting updates at once. None of them ever stops when the service is destroyed. A repeated start should leave exactly one ticker running, and destroying the service should end it. That keeps widget updates from piling up and stops stray threads from outliving the service.

Right now onStart in UpdateService sets the static startThread to true and unconditionally launches a new thread whose loop only posts messages to the handler and swallows exceptions so it keeps ticking. Nothing checks whether a ticker is already running, so a second start command creates a second loop. There is also no onDestroy that clears the flag, so the loop, which probably keys off startThread, just keeps going after the service is gone. My plan is to return early from onStart when startThread is already true, and to add onDestroy that sets it to false before calling super. I reuse the existing flag rather than hold a Thread reference, because the loop already reads it. Since the flag is static, a stale value from another test or an earlier instance would block the start, so the test has to reset it first.

The test in WidgetTest should pin down both behaviors. The service keeps no reference to its ticker thread, so I count live threads whose stack has a run frame in an inner class of UpdateService. First I reset startThread and wait up to a few seconds for leftover tickers to drain. Then I build the service with Robolectric, start it twice, expect exactly one ticker, destroy it, and poll until the count reaches zero.